The pairing-in-advance search screen has three rough edges. If the allowed-days response comes back with an empty list of days, the screen crashes, where it should simply leave the date picker unbounded, as it already does for a null response. After tapping search, the loading indicator only appears after the options panel's delayed collapse, so the user sees no feedback right away. And switching between search by station and by flight number clears the input, but the search button stays in whatever state it was in before. The button should reflect the now-empty input.

In setDatesAndUnblockControls I take the picker bounds from possibleDaysInResponse?.days?.first() and last(). The safe-call chain covers a null response or a null list, but first() and last() throw on an empty list, so an empty days array from the backend crashes the activity. The fix is firstOrNull() and lastOrNull(). An empty list then behaves the same as a null response: minDate and maxDate are null on fromEditText. I still need to check that the rest of that function, especially the code that re-enables the controls, copes with null bounds. I'll update the comment so it no longer claims the list must be non-empty. A test should feed an empty days list and check that there is no exception and that both bounds are null.

For the search itself, progressBar only becomes VISIBLE inside the Runnable posted with postDelayed, next to searchOptionLabel and setViewCollapsed(true). That means the spinner lags the tap by the delay. I'll show it at the start of the fromDate?.let block instead, because a request is only sent when there is a date. If I kept it in the delayed runnable or set it unconditionally, a search with no date would show a spinner that nothing ever hides. A test should pin down both cases: the spinner is visible right after the search tap when a date is set, and stays hidden when fromDate is null.

Both switch functions, the station one and switchToSearchByFlightNumber, clear their text fields and reset searchPhrase to "". They never re-evaluate the search button, so it keeps its earlier state. Calling handleSearchButtonAvailability() after the reset brings it in line. I should confirm that this method reads the current searchPhrase or the search mode, and that calling it during a switch has no side effects. A test should toggle the mode after typing input and check the button's availability.